The navigation lambda cases in SwitchedLambda still refer to androidx types (NavBackStackEntry, the tween animation spec) while the neighbouring navigation code works with the project's own entry and animation types. They should use those same types, so casts succeed and the 700 ms transitions keep working.

Cases 22 and 24 build the enter and exit transitions by passing androidx.compose.animation.core.tween(700) to z.E_2.c and z.E_2.d. Cases 23 and 25 cast the scope's value, or p1, to androidx.navigation.NavBackStackEntry. The code that calls these lambdas probably works with p2.j_2 for back stack entries; PlatformScreenContent, for example, already casts its entry to p2.j_2. The comment in case 23 says each cast throws on a type mismatch, so casting a p2.j_2 to NavBackStackEntry would fail, and tween's result probably does not match the spec type that z.E_2 expects.

I will cast to p2.j_2 in cases 23 and 25 and read .b and .f from it as before. For the spec I will call A.f_2.r(700, 6, null). I read it as the project's tween-style factory taking the duration plus defaulted arguments, though the meaning of 6 and null is unclear and still needs a check. The rest of case 23, walking the destination hierarchy through p2.g_2.d, stays as it is. Other references to androidx types in this file still need a look. Tests should confirm that cases 22 and 24 return transitions with a 700 duration, that case 25 returns the entry's f, and that case 23 runs without a ClassCastException.